Colour lookups across the app go through a separate `core.pelviria.ColorRes` holder rather than the generated `R.color` resources. Every call site should reference `R.color` directly, so colours come from one source and the extra holder's constants are no longer needed.

In this spinner adapter, the text view is first reset to black and then switched to grey when the item is a `LanguageLevel`. Both colours come from `core.pelviria.ColorRes.black_text` and `ColorRes.grey_text`, passed to `ContextCompat.getColor`. The same holder is imported in `ViewBindings`, `AnnouncementsAdapter`, `ProfileFragment` and `CategoryListAdapter`. Resource names like `black_text`, `grey_text`, `exam_result` and `obd_activity_delayed` all exist under `R.color`, so the indirection adds nothing. If it drifts from the generated ids, it could hand `getColor` a wrong or stale value.

Here I use the fully qualified `core.pelviria.R.color.*`, matching how this file already qualifies `PelviriaUtils`. The reset-to-black-before-grey order stays, so recycled views still lose the grey. Other files drop the `ColorRes` import and use the `R` they already import. Whether `ColorRes` is still referenced anywhere, and can be deleted, still needs a check. A test should confirm that `LanguageLevel` rows render grey and other rows render black, including after recycling.